When no ebook or comic reader is installed, the confirmation prompt opens the reader choice list no matter which button the user presses, so Cancel does the same as OK. Pressing Cancel or dismissing should close the prompt without opening the list. This should hold for every such prompt in the app.

EbookReaderPromptListener.onClick currently ignores its which argument. Any button on the confirmation dialog builds a new AppDialogs from fragment.context and shows the one-entry "Cool Reader" choice list. Its own comment says the pressed button is ignored. The user therefore cannot decline, and Cancel behaves like OK. My fix is to return early unless which equals DialogInterface.BUTTON_POSITIVE. I could instead give the negative button its own listener in AppDialogs.showConfirm, but I would have to check how showConfirm wires its buttons. It probably uses one listener for both, so guarding inside the listener is the smaller and more local fix. I also update the class comment.

The same bug is repeated in ComicReaderPromptListener, in SearchResultActivity, and in several anonymous listeners in the downloads activity and in the list fragment. Each one gets the same guard. A test should check that BUTTON_NEGATIVE and BUTTON_NEUTRAL open no choice dialog, and that BUTTON_POSITIVE still opens it.